The static fields in ISOFT_Util that carry the chosen album from ISOFT_PhotoDisplayActivity to the folder screen have cryptic names: imagePo, buckname1, totalimg, imgPath and changeBackl. Someone reading ISOFT_FolderImageActivity or the crop code cannot tell what they hold without tracing every write. I want them to have clear, descriptive names. Behaviour must stay exactly as it is now.

Today ISOFT_PhotoDisplayActivity writes the album's position, name, photo count and cover path into ISOFT_Util.imagePo, buckname1, totalimg and imgPath before it starts ISOFT_FolderImageActivity. The folder screen reads buckname1 for its title and uses imagePo to index JSBRLWOS_MediaGalleryController.albumsSorted when it fills ISOFT_PhotoListAdapter. The crop screen checks changeBackl to decide between applying a theme background and the photo path. The names read like leftovers, and some sit next to similar ones such as imgPo, buckname and image, so mix-ups are easy. That confusion is why I'm renaming. I'm leaving the values passed between screens alone. Moving to Intent extras would be a bigger change in behaviour, and I want a pure rename. The new names follow the local variables the display activity already uses: albumPosition, albumName, photoCount and coverPath, plus changeBackground for the crop flag.

Every reader and writer has to move together. Here that means the class Javadoc and the two reads in onCreate. The same goes for ISOFT_Util, the display activity, the crop activity and any other users, which I still need to find by searching the project. The look-alike fields imgPo, buckname and image stay as they are, and I must not confuse them with the ones I'm renaming. Nothing should change at runtime. The check is that the project compiles, and that picking an album still shows its name and its photos two per row.